CNameResponse1's child serializer table is typed with an unclear wrapper type, Ia.a_2, and wraps each entry in Ia.SerializerOf. It should hold plain kotlinx.serialization serializers, so the model fits the serializer classes that now use the standard library's API and stays readable.

Right now the companion's `$childSerializers` is an Array<Ia.a_2<*>>. It wraps the list serializer for CNameResponse1DataSerializer.INSTANCE and Boolean.serializer() each in Ia.SerializerOf. Related models such as Response1 and PlotList are moving to Array<KSerializer<*>> holding the serializers directly. Hand-written serializers like OldOrderSerializer now implement GeneratedSerializer and return KSerializer[] from childSerializers(). Keeping Ia.a_2 here would leave this model as the odd one out.

I'll import kotlinx.serialization.KSerializer, retype the array, and drop the SerializerOf wrapping. I keep the same two entries in the same order, because their positions have to match the element indices the descriptor declares. The serializer class for CNameResponse1, probably elsewhere, still needs a look to make sure it reads this array as KSerializer. A test should round-trip a CNameResponse1 with a non-null list and with a null list. It should also check that both entries keep their order.